Three list screens (the feed, search results and wishlist) show a loading footer at the end of their grid while more items are loading. The footer is registered with an object of the wrong kind: a span-computing lambda instead of what that slot probably expects, a key for the item. Each footer should be identified by a proper key built from the same layout resource and screen-specific number, so the grid can tell it apart from real items and keep it stable as pages are appended.

In MultiCaseLambda, each success branch adds the page of items through blockBinder.items with an item key and content type. Then, if loadingMore is set on the success state, it appends a single footer with lazygrid.BlockBinder.item. The second argument there is currently new spans.SpanLambda(layoutRes, n), with n being 7 for the feed, 12 for search and 13 for the wishlist. By its name and package that object computes spans. It does not identify an item. My reading is that the footer's identity in the grid depends on an object whose equality and role do not fit a key. That can probably make the footer collide with, or be confused with, other entries when the list grows.

The fix is to pass app.topiclist.ads.ItemKey(layoutRes, n) in all three places. I keep the same layoutRes and the same numeric tag, so each screen's footer stays distinct from the others and only the kind of object changes. The footer content singletons are unchanged. I also considered reusing the itemKey function that the items call already receives, but that one is built for indexed data items and the footer has no index. A dedicated key object fits better. Other files are getting similar type clean-ups, such as reading packed values through typed accessors and casting to IntSize, so this matches that direction.

A test should load a page with loadingMore true on each screen. It should check that the footer appears last and that its key differs between the three screens and from every data item key. It should also check that no footer is added when loadingMore is false.